AccountItemPresenter takes and stores its fragment host as `dc`, a type whose name gives no hint of what it is, while the value it needs is the activity's fragment manager. Callers and readers can't tell what to pass. The presenter should state plainly that it expects the AndroidX FragmentManager, in step with the move to standard AndroidX types elsewhere.

Right now the presenter keeps a public final `host` field and takes a matching constructor parameter typed as `dc`. That name is unclear, so nothing at the boundary says what the collaborator is for. Other classes in the same effort are already dropping their own wrappers for the AndroidX types. `LifecycleHost` becomes `LifecycleOwner`, for example. So the natural fix here is to type `host` as `androidx.fragment.app.FragmentManager` and import it. Wrapping or adapting `dc` would keep the confusion alive. The field stays public and final, and its name stays `host`, so code that reads `presenter.host` keeps compiling as long as it treats the value as a FragmentManager.

The constructor signature changes, so every place that builds an AccountItemPresenter still needs checking. Those are probably the dependency-injection bindings. They must pass something like `hostActivity.getSupportFragmentManager()` rather than a `dc` instance. Any code that calls methods on `host` also needs a look, so that it uses FragmentManager's API. A test should build the presenter with a real or mocked FragmentManager and confirm that dialogs or fragments shown through it go to that manager.